The conversation adapter compares session types and audio read statuses against bare integers: 1 for the customer-service session type, and 1 and 2 for unread and read voice messages. A reader cannot tell what these numbers mean without the comments beside them, and if the SDK ever renumbers them the adapter silently misbehaves. The related group-cleanup code uses a bare 4096 in the same way. These checks should refer to the values the SDK and session-key utilities already define for them, with exactly the same behaviour as today.

Right now the adapter sets inviteCS to true on construction when SessionKeyUtils.getSessionType(...) == 1 and DragonApp.INSTANCE.getCSOpen() is true. inviteCs() sends the invite only when the type is 1, getCSOpen() is false, and inviteCS is false. For received messages the bind code hides the unread dot only when getReadStatus() == 2. The click handler switches on the audio read status: 1 hides the dot, sets status 2 and saves it through updateMsgReadState, and 2 only hides the dot. Each of these literals mirrors a value owned elsewhere: session types in SessionKeyUtils, audio read states in the IM SDK.

The problem is not a wrong result. The meaning of these numbers sits outside this class, so a change to the source values would not reach here. I'll use SessionKeyUtils.CS for the session-type checks, and IMConstant.AUDIO_UNREAD and IMConstant.AUDIO_READED for the read states. IMConstant needs importing from com.yl.imsdk.client.config. Adding local constants in the adapter would only move the duplication. Comparing by name still leaves the link implicit. Using the owning classes ties the adapter to the real definitions. The switch labels must be compile-time constants, so the IMConstant fields probably need to be static final ints. That still needs a look.

The edge cases are about keeping behaviour the same. The replacement only holds if SessionKeyUtils.CS is 1, IMConstant.AUDIO_UNREAD is 1 and IMConstant.AUDIO_READED is 2. I still need to confirm those values. Any status other than these two must still show the dot in bind and fall through the switch untouched. The existing comments stay accurate as long as the values match. In the group cleanup code, the 4096 passed as the key for both the "type" and "itemType" removals should become SessionKeyUtils.GROUP, which again needs to equal 4096.

A test should pin down that a type-CS session with CS already open never sends an invite. When CS is closed, the invite should go out only once until resetInvite(). An unread voice message should show the dot, and clicking it should store the read value, after which the dot stays hidden. I'd also assert the constant values directly, so that a future renumbering fails loudly.